The gold overview tab opens the recurring-buy flow for gold and prompts guests to log in using older entry points. The gold pages are moving to the shared pocket intent helper and to the login-required dialog. The overview tab should follow them, so that the recurring-buy entry and the guest prompt behave the same as on the rest of the gold page.

In GoldHomeOverviewClickListener, the recurring-buy branch checks hasUserSession and isRecurringEnabled. It then builds its intent with PocketRecurringBuyActivity.createIntent, passing the activity, AssetEnumType.GOLD, a false flag, a PocketBuyRequest for 10000 IDR, and a trailing null. Guests get showLoginPrompt on BaseAppCompatActivity. GoldHomeClickListener is switching every showLoginPrompt call to showLoginRequiredDialog, so the overview listener would be the one place still using the old prompt. I change it the same way.

For the intent, I use PocketIntents.pocketRecurringBuy. I don't call the activity's createIntent directly, even though the code suggests it, because the helper keeps the extras in one place. Its argument order differs: the request comes before the boolean, and there is no trailing null. So I move false after the request instead of keeping it in third position, and I confirm that the boolean means the same thing in both. Once the import of PocketRecurringBuyActivity has no other users in this file, it can go. A test should check that a signed-in user with recurring enabled reaches the recurring-buy screen for GOLD with that 10000 IDR request, and that a guest sees the login-required dialog.